The API client does not compile against the OkHttp 3 and RxJava 1 libraries the project uses. It calls builder, media-type and observable methods by single-letter names, and it returns a type `d_2`, none of which exist in those libraries. Its public request methods also carry names that callers do not use; the splash screen, for example, calls `request(params)` with a single map.

The client should build, configure its HTTP client and chain requests through the real library APIs. It should expose request methods under the names callers already expect, while keeping current timeouts, interceptor, scheduling and error-mapping behaviour.

The client currently builds its OkHttpClient with calls like `.a(60, TimeUnit.SECONDS)`, `.a(new HttpInterceptor())`, `.c(...)` and `.b(...)`. It parses media types with `MediaType.a(...)` and types every request as `d_2`, chaining `.a(RxTransformer.apply())` and then `.a(getErrorHandler())`. The error handler is a `d_2.c` whose `call` invokes `.b(new ErrorFunc())`, and `handleError` returns `d_2.a(ExceptionHandle.handleException(t))`. It is unclear what these names are meant to be. None of them is part of OkHttp 3 or RxJava 1, so the file cannot build. Neighbouring code such as the push services and the splash presenter is moving to `rx.Observable`, `EventBus.getDefault()` and `CompositeSubscription` in the same way.

My plan is to give each call its library meaning.
- **HTTP client builder:** the time-unit `.a` is `connectTimeout`, the interceptor `.a` is `addInterceptor` (an application interceptor, not a network one), `.c` is `writeTimeout` and `.b` is `readTimeout`. All three timeouts are 60 seconds, so a wrong guess among them would not change behaviour today, but I still want the names right.
- **Media types:** `MediaType.a(String)` becomes `MediaType.parse`.
- **Observables:** `d_2` becomes `Observable`. The transformer type becomes `Observable.Transformer`. The chaining `.a` becomes `compose`.
- **Error handling:** the `.b(Func1)` inside the transformer becomes `onErrorResumeNext`, which fits `ErrorFunc` turning a throwable into an `Observable`. `d_2.a(throwable)` becomes `Observable.error(...)`.
- **Schedulers:** the scheduler transformer becomes `RxSchedulers.applySchedulers()`, which the splash presenter already calls.

I keep the order of composition: schedulers first, then the error handler. That way, as the comment on `getErrorHandler` says, errors raised by the scheduling stages are still mapped.

The method names need more care than the library calls, because callers depend on them. The splash presenter calls `request(params)` with one map. Today `request` takes a header string and two maps, so that call cannot resolve. The method names become:
- `getVersionInfo` for the four-string call to `submitAppInfo`
- `request(Map)` for `requestService`
- `requestJson(String)` for the one that parses its argument as a JSON object and adds "common" and "token"
- `requestWithHeaders` for `postWithHeaders`
- `requestUrl` for `downloadFile`
- `postJson(String, String)` for `postBody`

The name `postJson` is the trap. It currently means the single-argument JSON-merging method, and afterwards it means the two-argument raw-body post. Any existing caller of `postJson(String)` still needs a look and must move to `requestJson`, or it will fail to compile rather than silently change. Callers of `requestWithParams`, `requestWithMap`, `get` and `postRaw` need the same look.

I considered keeping the old method names and adding aliases. That would leave two names for each request, and the splash presenter's `request(Map)` would still clash in meaning with the header-taking `request`. Renaming once, to the names callers already use, is cleaner.

Some behaviour must not drift:
- `requestJson` still falls back to an empty-string body when parsing fails, and the request is still sent.
- `toJsonBody` and the inline body both use the same "application/json;charset=UTF-8" type.
- The base URL is still read once in the private constructor.
- The error handler's raw `Object` signature in `call` stays. Only the cast target and the method it calls change, to `Observable` and `onErrorResumeNext`.

Beyond this file, `RxSchedulers.applySchedulers()` must exist, since `RxTransformer` is no longer referenced. `ErrorFunc` should keep implementing `Func1`, and every subscriber of these methods must compile against `Observable`.

Tests should pin down the following:
- The built client has 60-second connect, read and write timeouts and includes `HttpInterceptor` among its application interceptors.
- A failing request surfaces through `onError` with the throwable produced by `ExceptionHandle.handleException`, not the raw one.
- `requestJson` sends a JSON body carrying the added "common" and "token" keys, and sends an empty body when the input is not valid JSON.
- Each renamed method reaches the intended service call, with `request(Map)` hitting `requestService` and `postJson(String, String)` hitting `postBody`.